The servo tuning page in the vehicle settings drawer doesn't work with the shared settings-page base. Its setup, parameter-refresh and write hooks don't match what the base provides. The page should show the servo endpoints for the chosen wheel and write valid edits to the vehicle, as other pages do.

Right now VSTuningServoFragment overrides initViews and onParametersUpdated and calls writeParameters. VSBaseFragment works under other names. Its onCreateView inflates the layout and calls initFragmentView. It calls onAttributesUpdated when PARAMETERS_RECEIVED arrives, and also once in onStart if the vehicle already has parameters. Its setParameters writes each parameter and returns false when the drone is not connected. I rename the servo page's hooks to match. I prefer this to adding old-name shims in the base, because every page then shares one set of entry points.

The null and empty check on editViews at the top of the update handler stays. Since onCreateView runs before onStart, the start-time call should normally find the views built, but the guard costs nothing. The rest of the page probably needs a look for other uses of the old names.

A test should pin down several things. It opens the TUNING_SERVO page with RC1_REVERSED set. It checks which min and max endpoint fields are visible before and after choosing the back wheel. It enters "abc" and expects the invalid-value toast and no writes. It enters 1950 and expects SERVO1_MAX to become 1950.